The danmaku overlay in the game group screen relies on generic pause/resume/isPaused calls on its controller. Those names are ambiguous and likely clash with other pause semantics. The overlay should pause and resume reliably through danmaku-specific controller calls when paging and when the fragment is hidden.

Right now GameGroupFragment gets a DanmuControl from gameController.getDanmakuController(). On a page change to position 0 it toggles the danmaku: resume if paused, otherwise pause. On any other position it pauses. When the hidden state changes while currentPage is 0, it pauses on hide if not already paused, and resumes on show if paused. All of this goes through isPaused, pause and resume, which are generic names. On a controller that probably also wraps a player or view lifecycle, those names are probably ambiguous or conflicting. So the controller interface is being moved to danmaku-specific methods: isDanmakuPaused, pauseDanmaku and resumeDanmaku.

In this fragment I keep every condition and branch exactly the same and only switch the calls. The hasController guard stays as it is. The DanmuControl interface and its implementations need the renamed methods, and other callers still need checking. A test should confirm the position-0 toggle, the pause on other pages, and the hide/show behaviour on page 0.